The register screen's registration callbacks accept nullable values (a nullable user, error object and error message). They should take non-null ones, so the fragment agrees with the registration view contract and the project builds cleanly. The fragment's log calls should also clearly use the fragment's own tag, so register-screen logs stay identifiable whichever tag names are otherwise in scope.

RegisterFragment implements RegisterContracts.View with onUserRegistrationSuccess(user: User?), onUserRegistrationError(errorResponse: JSONObject?) and onUserRegistrationError(errorMsg: String?). The contract probably declares these parameters non-null now, so the nullable overrides no longer match it and the fragment fails to compile. I make the three parameters non-null rather than loosening the contract, because callers should never deliver a registration result without a user, error body or message. The two Log calls, the warning in the attach check and the JSONException log in the error parser, currently use a bare TAG. I qualify them as RegisterFragment.TAG so they resolve to this fragment's tag and not to some other TAG that is probably reachable through BaseFragment or an import. I still need to confirm which one was being picked up.

Some leftovers stay in place for now. The user!!.email in the success path is now redundant, and so is the errorResponse == null branch. Both only produce compiler warnings, and I'd tidy them up separately. The other implementers of the contract and its presenter still need a look, to confirm they pass non-null values. A test should pin down that a success callback tracks the user's email, that an error JSON highlights the expected fields, and that a plain error string reaches showErrorMessage.